Every widget layout holder, WidgetLayoutBuilder included, is typed against the broad RemoteContext, even though it only ever works with a widget's RemoteViews. The holders should be typed to the widget RemoteViews context so callers get the precise type back from getContext() without casting.

Today WidgetLayoutBuilder stores a RemoteContext in a public final field, takes one in its constructor alongside the variant, and returns it from getContext(), which overrides ContextHolder.getContext(). The same pattern repeats across the other holders: ItemHolder, ItemLayout, BlockLayout, CalendarLayout, CalendarWidgetLayout, the simple and multi builders, CountdownWidgetViews, TitleItemView and the empty-state holder. Because the interface fixes the return type as RemoteContext, a covariant return on one class alone would only sharpen that one class, while code working through ContextHolder still sees the broad type. So I am changing the interface's getContext() to return WidgetRemoteViews and retyping every holder's field, constructor parameter and override together. That keeps the whole set consistent and compiling.

WidgetLayoutBuilder's constructor still builds every view during construction from the given context and variant. Only the parameter type narrows. The RV view classes, such as RVLinearLayout and RVFrameLayout, receive this context. Their constructors probably accept RemoteContext, which still works if WidgetRemoteViews is a subtype, but that needs checking. Every call site that constructs a holder must now pass a WidgetRemoteViews, and any caller holding only a plain RemoteContext will stop compiling. I also want to give the ListAdapter holder a clearer name, since it holds the empty-state view. A test should confirm that getContext() returns the exact instance passed in.